The predicates on ShapeFillStyle are named isValid and isMasked, but they actually mean "this is a bitmap fill" and "this bitmap repeats". Callers such as the target collector read misleadingly. Rename them so the names say what they test, without changing behaviour.

Today isValid returns true when code is in the range 0x40 to 0x43, which is exactly the set of bitmap fill codes, and its own doc comment already says so. isMasked returns true for 0x40 and 0x42, which the comment describes as the repeating variants, where one copy of the image does not cover the fill. In TargetCollector the check `cache.isValid() && cache.image != null` followed by `!cache.isMasked()` reads as if it were about validity and masking. In fact it selects non-repeating bitmap fills with an unflipped, non-degenerate transform scaled exactly by FixedPoint.TWENTY, and keeps up to 100 cached images. I will rename the two methods to isBitmapFill and isRepeating. I am not adding new wrappers or leaving the old names as aliases, because keeping both would preserve the confusion.

The bodies and the codes they test stay the same, so behaviour should not change. Every other caller of the old names has to be updated too; I still need to search the project for them. Probably no new test is needed. A test over codes 0x40 to 0x43 and one code outside that range, checking both predicates, would confirm the semantics survive the rename.